The generated error wrapper for the signed-model-URL call still depends on the old `errors` package: its ErrorAdapter, ErrorCodes and ServiceError base class. The rest of the generated error wrappers are moving onto the shared realtime error API, and this class needs to follow so every wrapper uses one error model. Once migrated, it must behave exactly as it does now. Each HTTP status still maps to the same typed error, with 403 meaning a device-integrity failure. RPC-coded errors and unreadable bodies still end up as unknown() and never throw.

Right now GetSignedModelUrlErrors extends ServiceError and builds itself from an errors.ErrorAdapter. Inside a try block it gets the response wrapper with errorResponse() and checks errorCodeType(). An RPC_CODE throws IllegalStateException, and the catch around the block swallows it. STATUS_CODE falls through to a when on statusCode(). That when maps 400, 401, 403, 404, 429 and 500 to their typed factories, reading each body with readBody(SomeType::class.java). Anything that fails or doesn't match reaches unknown() after the catch.

The reason for the change is a package move, not a logic bug. The other generated wrappers I'm updating, GetChatInfoErrors, ReportOrderNotReceivedErrors and PaymentProfileFinalizeErrors, are switching to com.uber.presidio.realtime.core.error.ErrorAdapter, app.request.error.ErrorCategory and app.request.error.ApiError. Keeping this one on the old types would leave two error hierarchies side by side. The old imports probably stop resolving once those packages go away. So I swap the imports, make the class extend ApiError(), and rename the calls. errorResponse() becomes getError(), errorCodeType() becomes getKind(), statusCode() becomes getStatusCode(), and readBody becomes readErrorAs. The enum constants move from ErrorCodes.ErrorCodeType to ErrorCategory.ErrorCode.

I'm keeping the control flow exactly as it is and only doing the mechanical rename. GetChatInfoErrors uses if-chains and an else branch that throws IllegalBranchException. ReportOrderNotReceivedErrors nests the status switch inside the STATUS_CODE branch. Either style would work here, but restructuring would mix a behavioural review into an API migration. The current when already covers both enum values, and since the when is used as a statement, an unmatched value would simply continue, so I leave that alone.

The edge cases to keep intact all depend on the try/catch staying where it is. An RPC-coded error must still turn into unknown() through the swallowed IllegalStateException. A body that can't be deserialised as its mapped type must still fall through to unknown() rather than propagate. A status outside the six mapped codes must yield unknown(). 403 must stay mapped to ofDeviceIntegrityFailure and not to an authorization error, which only comes from 401. I also want to confirm that readErrorAs on the new adapter has the same failure behaviour as readBody. If it returned null instead of throwing, the of* factories would get null payloads, so that still needs a look.

Beyond the sibling wrappers, I need to check every call site that builds these classes through create, since callers must now pass the new ErrorAdapter type. I also need to check anything that catches or type-checks ServiceError, which may need to refer to ApiError instead. For tests, I'd use a fake new-style adapter and cover each mapped status, confirming the matching typed getter is set and the code is correct. Further cases: 403 returns the device-integrity payload, an RPC_CODE kind returns unknown() without throwing, an unmapped status such as 502 returns unknown(), and a read failure on a mapped status also returns unknown().